The application's OAID lookup is tied to a MiitHelper class in the com.yxkj.minigame.oaid package. The helper is now expected in the org.cocos2dx.javascript package instead. AFApplication should use that class so the app still builds and still fetches device IDs at startup.

AFApplication currently declares its appIdsUpdater field as an anonymous com.yxkj.minigame.oaid.MiitHelper.AppIdsUpdater. When that callback's OnIdsAvalid fires, it logs the ids. In onCreate it builds a com.yxkj.minigame.oaid.MiitHelper with that updater and calls getDeviceIds on the application context. Both references are fully qualified, so no import is involved, and each one has to be repointed to org.cocos2dx.javascript.MiitHelper. I could add an import and drop the qualifiers, but keeping the fully qualified form matches the existing style and keeps the edit small.

The nested AppIdsUpdater interface in the new package must keep the same shape, with an OnIdsAvalid(String) method, and MiitHelper there still needs a constructor that takes the updater plus getDeviceIds(Context). I still need to check that the class actually exists at that path. The callback body, the getDeviceIds call and the ordering around mInstace stay as they are. A test should confirm the app compiles and that OnIdsAvalid still logs ids at startup.